The stylesheet factories for the site-setup text link action, the site-setup progress card, the online pill styles and the online status button styles pass named arguments that do not line up with the parameter names the style types expect. The module does not build cleanly until the factories match. Each factory should build its style with the same values it uses today: the same spacings, colors, icon, corner radius, sizes and variants, each assigned to the right field. The doc comments should describe the fields that are actually set, so that the stylesheet compiles and stays accurate for anyone reading it.

Four factories on MarketStylesheet build style objects with named arguments: createTextLinkActionStyle, createProgressCardStyle, createPillStyles and createStatusButtonStyles. Many of those names look like an older vocabulary. The text link passes cornerRadius, textSpacing, iconResId, iconColor, iconSize, verticalSpacing and buttonStyle. The progress card passes padding, closeIconColor, iconSize, titleTextStyle, messageTextStyle, textAndBarSpacing, progressBarColor, progressBarPadding and pillVerticalSpace. The pill factory passes warningStyle, neutralStyle and so on. The status buttons pass neutralStyle next to warningStyle, emphasisStyle, successStyle and criticalStyle. Sibling factories for the loading screen, error screen, alert dialogs and stats cards are being moved to their types' current names at the same time. So the likely cause here is the same: these call sites still use names the constructors no longer declare. I will confirm each name against SiteSetupTextLinkActionStyle, SiteSetupProgressCardStyle, OnlinePillStyles and OnlineStatusButtonStyles before I trust it.

The fix is to rename the arguments and keep every value exactly where it sits. For the text link, the names become borderCornerRadius, contentPadding, linkIcon, linkIconTint, linkHorizontalPadding, linkAndActionSpacing and actionStyle. For the progress card, they become contentPadding, leadingIconTint, leadingIconSize, titleStyle, descriptionStyle, progressBarSpacing, trailingIconTint, trailingIconSize and horizontalPaddingBetweenContent. The other names stay as they are: backgroundColor, cornerRadius, titleSpacing and progressBarStyle on the card, and borderWidth and borderColor on the link. The pills get warningPillStyle, inactivePillStyle, emphasisPillStyle, successPillStyle and criticalPillStyle. The status buttons only need neutralStyle changed to defaultStyle.

I could make these call sites compile another way, for example by adding secondary constructors or adapter copy functions that accept the old names. MarketPillStyle already gets such a copy overload elsewhere. But that would keep two vocabularies alive for types only this stylesheet builds, and it would hide which value goes to which field. Renaming at the call site is smaller and matches how the neighbouring factories are being handled.

The real risk is meaning, not syntax. Some values move to fields whose names describe something different from the old argument. On the text link, spacing100 used to be textSpacing and is now contentPadding. The other spacing100, once iconSize, becomes linkHorizontalPadding. The old KDoc said the icon size and text spacing were both spacing100, so I will rewrite it to say the content padding and the link's horizontal padding are. On the card, 16.mdp goes from progressBarPadding to trailingIconSize. colors.text30 goes from progressBarColor to trailingIconTint, and spacing200 goes from pillVerticalSpace to horizontalPaddingBetweenContent. The leading icon keeps 40.mdp and colors.emphasisFill. Each of these should be checked against the constructor's order and rendered output, so a value does not silently land in the wrong slot. For pills, neutral becomes inactive and still takes pillStyle() with its default variant, so the existing comment about neutral still holds. For status buttons, defaultStyle keeps colors.text10.

Elsewhere, OnlineUiStylesheet becomes public. MarketStylesheet gains spacing1000 and emptyStateStyle, which other factories use. Callers that read fields such as style.closeIconColor or OnlineStatusButtonStyles.neutralStyle probably need the same renames, so I will search for the old property names across the module.

A test should build these four styles from a real MarketStylesheet and check a few field values. The link's border corner radius should be 6.mdp and its linkAndActionSpacing spacing200. The card's leadingIconSize should be 40.mdp and its trailingIconSize 16.mdp. The progress bar should keep backgroundWidth 250.mdp. inactivePillStyle should equal pillStyle(), and defaultStyle should equal dropDownButtonStyle(colors.text10). That pins the value-to-field mapping as well as compilation.